Theme switches are now delivered through `com.baidu.news.events.ThemeEvent` in place of `ThemeChangedEvent`. ChannelFeedFragment still imports and subscribes to the old class, so it will not compile against the new event, or it will miss theme switches and keep stale list colours. It should redraw on the same theme event as the other feed screens.

ChannelFeedFragment has an EventBus subscriber, `onEventMainThread(ThemeChangedEvent)`, annotated to run on the main thread. When `mController` is non-null it calls `setupViewMode(mController.getViewMode())`. The theme event type is moving to `ThemeEvent`, and the sibling fragments and HotSubjectActivity are switching their handlers over in the same pass. EventBus routes by parameter type, so if this handler keeps the old type it never fires for the new event.

I will only swap the import and the parameter type. The method name, the null check and the body stay as they are. There is one subtle point: LocalChannelFeedFragment extends this class and overrides the same method with `@Override`. Its signature is changing to `ThemeEvent` too, so the two must match or the override stops compiling. A test should post a `ThemeEvent` and check that `setupViewMode` is called once with the controller's view mode, and that nothing happens when `mController` is null.